The wallet's money-detail screen (UserWalletDetailActivity, the three-tab list with the date filter) cannot be opened by route path the way other screens can. It should be reachable through ARouter so that other modules can navigate to it without a compile-time dependency on the wallet module.

UserWalletDetailActivity is a plain BaseMVPActivity with no @Route annotation, so ARouter has no mapping for it. Any caller outside the wallet module would have to reference the class directly, and that defeats the modular split. The same gap affects the other wallet and settings activities (UserWalletActivity, WithdrawDetailActivity, BindingAccActivity, VIPCenterActivity, and others), and they are being annotated alongside this one. The fix is to annotate the class with @Route using a path constant from RoutePathCommon, ACTIVITY_USER_WALLET_DETAIL. I use a constant rather than a literal string so that callers and the target share one definition.

The constant has to exist in RoutePathCommon. Its group segment probably needs to be unique and valid for ARouter's group-based loading. That, and the wallet module's annotation processor setup, still need a look. The activity's own behaviour stays as it is. A test should check that navigating by ACTIVITY_USER_WALLET_DETAIL starts this activity.